Every Robolectric test class repeats its own annotation choosing which application class to run under. Some use the plain Android Application, others BelmenoApplication. The application should be set once for the whole test setup, so test classes stay consistent and new tests don't need to remember it.

Today WalletScreenTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Many sibling classes do the same: PromptsTest, LaunchTest, MainFrameTest, StartApp, WebPaymentTest and WalletPaymentTest name Application, while SettingsActivityTest, AddressBookTest, NetpostiActivityTest and others name BelmenoApplication. The application each suite runs under is therefore scattered across class annotations, and a new test that forgets the annotation silently gets whatever default applies. I want that choice made in one shared place, probably Robolectric's project-level configuration, and each class left with only the runner annotation.

In WalletScreenTest, once the annotation goes, the imports of Config and android.app.Application have no other use here, so both go too. Other classes need the same check: some may still use Application elsewhere in the file and should keep that import. The shared setting has to give each group the application it used before. Whether one setting can cover both groups, or each group lives in its own module with its own setting, still needs a look. The existing tests are the check: WalletScreenTest's MobilePay hand-off and return to RETURN_URL should behave exactly as before.